In FileListActivity, the local variable holding the FileOperationTask is misspelled as "fileOpeartionTask" in two places: the delete confirmation handler and the copy/move path. Correct the spelling so the code reads cleanly and can be found by searching for the right name. Behaviour must not change.

Two methods in FileListActivity each build a FileOperationTask, store it in a local named fileOpeartionTask, and call execute() on it right away. One is the onConfirm callback of the delete dialog, which passes checkedItems, null and an empty destination. The other is the end of the copy/move flow, which passes overwriteFolders and oldAndNewNames. The name's letters are transposed. It does no harm at runtime, but it looks sloppy, and anyone grepping for "fileOperationTask" misses both spots.

I am only renaming each local at its declaration and at its one execute() call. Both variables are scoped to their own block, so nothing else in the file or elsewhere can refer to them, and no other file changes. The constructor arguments and the operation strings stay exactly as they are. A test is not needed for this. Compiling the file is enough to confirm both uses were renamed consistently.